The click handler in DoubleColorHolder uses meaningless local names, `i` and `i2`, for the previously selected position and the drip stage. A reader has to trace each one back to its assignment to see what it holds. Rename them so the handler reads clearly and is easier to maintain. What the handler does must not change.

The handler reads `adapter.selectedPosition` into `i` before overwriting it. It returns early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise it notifies both the old and new rows, and later it copies `dripActivity2.stage` into `i2` to pick between stage 3 and stage 2 tinting. The comments already explain why the old selection is captured first and what each stage does, but the names `i` and `i2` carry none of that. I'll call them `previousPosition` and `stage`, which match the comments around them.

This is purely a local rename, so nothing outside the method should need touching. The only risk is name shadowing: I should confirm that `stage` doesn't collide with a field or another local in this class, and that no other variable named `previousPosition` exists in the method. I'm leaving `dripActivity2` alone for now, though its suffix is also unclear. The order stays the same: the read before the early return, then the two `notifyItemChanged` calls. There is no new behavior to test. Existing checks that tapping a row rebinds both rows and that stages 2 and 3 apply the swapped colors should pass unchanged.